On the "Mine" screen, the club card can show the wrong content after the user's level data refreshes. Once it has been shown in a state that rewrites its labels or hides the growth-value text, right-hand label and progress bar, a later refresh into the normal member state does not bring those back. The card should always match the current data. The user-center view model also needs to be usable when the fragment sets up.

When level data arrives, the member branch hides ivApplyMine, shows rlClubCard, and picks the background and card image from levelBean.getLevelNumber(). It never resets tv1, tvGoUp, tv2, tvCzz, tv_right or seekBar. Another state probably changes those labels or hides those views, and because the same views are reused on every refresh, that state carries over. My fix is to put the card back to its baseline at the start of the member branch, before the per-level tweaks run: restore both labels and make tv2, tvCzz, tv_right and seekBar visible. The baseline label text lives in the layout, so I capture tv1's and tvGoUp's text the first time this branch runs, when tv1DefaultText is still null, and reuse it afterwards. That avoids hard-coding strings that could drift from the layout. One catch is that if some other path changed the text before this first capture, the wrong baseline would be saved, so I still need to check the order in which those paths can run.

Separately, the viewModel field is declared but probably never assigned, which would make any use of it fail. I'll create it with ViewModelProviders.of(this) during setup, next to the UserCenterDataHelper, before the login-state observer is registered. A test should switch the data from the other card state back to a member level and check that the labels and the four views are restored.